The video exam screens decide how a question behaves by comparing its type id against bare numbers: 1 for single choice, 2 for multiple choice, 3 for true/false and 5 for open answer. These numbers are repeated across the exam activity, the question fragment and the option adapter, and nothing states what each one means. That makes the code hard to read and easy to break if a value is mistyped or changes on the server side. Give each question type one named definition that every exam screen uses. Runtime behaviour must not change.

Today the option adapter, VideoSingleFragmentAdapter, branches on an int mtype. When mtype is 2 it loads the multiple-choice icons and lets a tap toggle one option on or off. When mtype is 3 the option text is appended as-is with no letter, and a selected option flagged isSingleNoAnswer gets the unselected colour and background back. When mtype is 1, tapping clears every option before it sets the tapped one. A tap goes through the non-multiple branch only when mtype is not 5. VideoExamineActivity uses the same numbers to pick the fragment label, "单选", "多选", "判断" or "问答". It also builds the two 正确 options for type 3 and clears the answer content of an unanswered type 2 question on submit. VideoMixSingleOptionsFragment shows the picture area only for type 5.

The logic itself is consistent. What is missing is a single place that says what the numbers mean. A reader has to infer from icon names and Chinese labels that 3 is true/false and 5 is open answer. Someone changing one of the screens could easily compare against the wrong number. Type 4 is never tested anywhere I touch, which is one more reason to name the values that are in use and not leave readers guessing.

I'll add a small holder in the videoexamine package, ExamineConfig, with SINGLE_TYPE, MUL_TYPE, JUDGE_TYPE and ANSWER_TYPE set to 1, 2, 3 and 5. Each comparison then points at those constants. I considered an enum, but mtype and getTypeId() are plain numeric comparisons today. An enum would mean converting at every boundary, and it would change how the server value is handled, which goes beyond a readability fix. Plain int constants drop straight into the existing == and != checks. The constants must be primitive static final int and not Integer. Otherwise == could end up comparing references, or a boxed getTypeId() would be compared against another box. With primitive constants, a boxed getTypeId() simply unboxes, which is what happens now. I'll keep the fragment labels and the "正确" option strings as they are; they are display text, not type codes.

The adapter lives in a subpackage, so it needs an import, and so does the fragment. The activity probably sits in the videoexamine package itself and may not need one, but I'll check. VideoExaminFragmentBeanUtils and any other code that reads typeId or passes mtype into the adapter may still compare against raw numbers. Those need a look so the conversion is complete and the fragment hands the adapter a value that means the same thing.

Since behaviour must stay the same, a test should pin the constant values to 1, 2, 3 and 5 so that nobody renumbers them silently. Adapter checks should cover four cases. With mtype set to MUL_TYPE, taps toggle options independently. With SINGLE_TYPE, a tap leaves exactly one option selected. With JUDGE_TYPE, the option text has no letter prefix. With ANSWER_TYPE, a tap does not change the selection through the single-choice path. A check on the activity should confirm that each type id still produces the same fragment label.